TransformedType in ImageType treats two transforms as equal whenever their cached hashes match. Colliding parameter sets can therefore be taken for the same transform. Equality should hold only when the transform parameters really match, so distinct transforms never stand in for each other wherever equality decides sameness.

Right now TransformedType builds cachedHash from every field in its constructor. That includes offsetX and offsetY, and going by what equals would need to compare, probably width, height, mode, keepAspect and config as well. equals then returns false when the hashes differ and true otherwise. So equal hashes count as identity. An int hash over several ints, an enum-like mode, a boolean and a config cannot be collision-free, so two different transforms can compare equal. ImageIdentifier's equality is being fixed alongside, and it delegates to type.equals. That makes this class part of the same problem.

I keep the hash comparison as a fast rejection and then compare each field. Those are offsetX, offsetY, width, height, mode, keepAspect and config. I compare mode and config by reference. That is probably right if they are enums or shared singletons, but config's type still needs a look. The constructor comment has to stop claiming that equality relies on the hash alone. A test should build two transforms with different fields that produce the same hash and check that equals is false, while identical parameters still compare equal.